Searching for a ten-figure grid reference such as SX9212092490 does not put the map on that spot. Ten figures name a point to the metre, so picking that result should centre the map exactly there, as shorter references already land on their square.

In GazetteerManagerImpl the grid-reference parser appends the half-width of the square as text, not as a number. For "TQ1234" this turns "512" into "512500", the middle of the 1 km square. A ten-figure reference is already in metres, so the half-width there is zero. Appending zero as text still adds a digit, "0", which probably makes the easting and northing ten times too large and sends the map far off. The clean fix is to append nothing when the half-width is zero. Switching to arithmetic addition would mean reworking how the digit strings are built, and that is more change than the bug needs.

In MapScreenTest I am adding a test that opens the main screen, searches "SX9212092490", and picks the first result. It then checks that the camera target is at easting 292120 and northing 92490, each within 0.5. This pins both the prefix offset and the fact that no extra digit is appended.